PrimaryScenePageController no longer lines up with the reworked compose page framework. The base controller now exposes context as an overridable property instead of a getContext() method. PrimaryScenePage now exposes its current route as a non-null StateFlow<String> and starts on the speaker scene key. The controller should build again and always start, or restart, on that key.

Today the controller takes context as a private constructor property and overrides getContext() to hand it back. It seeds primarySource from PrimaryScenePage.getDefaultPrimaryScenePage() and exposes it as StateFlow<String?>. onPrepare resets it to that same default. The page's currentRouteFlow is now typed StateFlow<String> and is read directly as the primary state, and getStartRoute() returns primaryState.value as a String. So the nullable flow and the default-page helper no longer fit. The sibling phone root and meeting scene controllers are moving context to an overridden property, so the base class probably declares it that way now.

I'll make context an override val and drop the getContext() override. I'll seed and reset the flow with PrimaryScenePage.sceneKey, the only route the page builds, and narrow primaryState to non-null. setCurrentScene still stores a nullable currentScene, which matches setCurrentRoute now taking String?. A test should check that primaryState equals sceneKey after construction, and again after a re-prepare.